Stencil image masks (inline images with /IM true) ignore the current fill alpha. Under a graphics state that sets a non-stroking alpha constant, they still paint the fill colour fully opaque. Masked areas should blend with the page according to the fill alpha, the same way other fills do.

In PdfImageMaskOperator, a stencil mask is painted by building a two-entry IndexColorModel. Index 0 is the fill colour, and index 1 is fully transparent. The entry for index 0 is hard-coded with an alpha of 255, so although the Color taken from paint.paint may carry an alpha, that alpha is thrown away. My guess is that the non-stroking alpha constant from an ExtGState ends up in that Color's alpha, so taking ccolor.getAlpha() for the top byte should be enough. I still need to confirm that gs actually folds the constant into the paint colour, rather than setting a separate composite that the mask path skips. The IndexColorModel already has hasAlpha set to true, so nothing else in its construction has to change. The comment about index 0 being opaque needs updating.

For the test, I'll extend the stencil-mask test in PdfDrawResourcesTest. It adds a /Half ExtGState with a 0.5 non-stroking alpha, paints a third mask over a white page, and asserts that the result is about 0x8080FF, with a tolerance of 2 for rounding. The existing opaque and /Decode cases stay as they are, to show that nothing regresses.